The pick detail adapter no longer fits the shared adapter base. The tracker type it takes is now called Tracker, not PageTracker. The base class also calls different hook names for creating and binding item holders. The adapter should compile against the current base again and keep creating and binding its photo and music rows exactly as before.

PickDetailAdapter extends BaseDiffAdapter and takes a PageTracker? from app.pick.model. It overrides onCreateHolder and onBindHolder. Those names differ from the ones the sibling adapters used, such as onCreateItemViewHolder, createViewHolder and bindViewHolder, so the base hooks have drifted across adapters. The base is settling on createItemViewHolder and bindItemViewHolder, and the tracker model is settling on Tracker. My adapter's overrides will stop overriding anything, and the import will stop resolving. I rename the constructor parameter type to Tracker? and rename both overrides to the base's names.

The bodies stay as they are. View types 1 and 2 still map to their holders, and any other type still returns null. Binding still passes null when the item at a position is not a ProfilePickInfo. I could import Tracker under the alias PageTracker, the way ProfileAdapter does, but referencing Tracker directly is cleaner for such a small file. I still need to check that PickDetailPhotoViewHolder.create and the music holder's create accept a Tracker?. A test should check that view types 1 and 2 produce the right holders, that another type yields null, and that binding a non-ProfilePickInfo item does not throw.